The tick generation base class for chart axes is hard to read and maintain because the axis and range types it uses, and their methods, have short names whose meaning is unclear (s, g_2, k1, g2, I1, a1, J, v, K, M, Y3, q, l). Anyone reviewing tick computation has to guess what each call returns. The code should use the descriptive axis and range interface names, IAxisCore and IRange, consistently with the rest of the axis code. Tick output and validation must stay exactly the same, so this is purely about readability and a consistent API.

Right now `computeTicks` takes the axis as type `s`, reads a range of type `g_2` from `k1()`, and branches on `g2()`. In the true branch it passes `I1()` and `a1()` to the delta calculator along with the range's `K()` and `M()`. Otherwise it takes the deltas straight from `J()` and `v()`. `checkRange` null-checks the range, requires `Y3()` with the message "tickRange has invalid min and max values", and then null-checks both deltas. `isValidRange` converts the deltas to doubles and fills `niceMin` and `niceMax` from `q()` and `l()`. The logic is fine. The problem is that none of these names say what they mean.

The axis and range types are being renamed across the axis code, to `IAxisCore` and `IRange`, with readable accessors. This class has to follow, or it won't compile against them. The mapping I'm applying:
- `k1` becomes `getVisibleRange`
- `g2` becomes `isAutoTicks`
- `I1` becomes `getMinorsPerMajor`
- `a1` becomes `getMaxAutoTicks`
- `J` and `v` become `getMajorDelta` and `getMinorDelta`
- `K` and `M` become `getMin` and `getMax`
- `Y3` becomes `isDefined`
- `q` and `l` become `getMinAsDouble` and `getMaxAsDouble`

I could wrap the old types in small adapters and leave this class alone. That would keep two vocabularies alive, and `BaseRangeProvider` is already moving to the new names. So I'm renaming at the call sites and keeping every call in the same order, so behaviour doesn't shift. One thing I notice: the locals `axisSize` and `majorDeltaIndex` don't describe what they now hold, which is minors-per-major and max-auto-ticks. I'll leave their names alone here so that this stays a pure rename. Still, someone should look at whether the argument order matches what `DeltaCalculator.calculate` expects. The comments near `computeTicks` still refer to the old axis and range method names, so those need a look too.

Other code has to change in step. `LinearTickGenerator` overrides `isValidRange` with a `g_2` parameter and calls `q()` and `l()`, so its signature and body must switch to `IRange` and the new getters, or the override breaks. Any other subclass of `TickGeneratorBase`, and anything else calling `checkRange` or `isValidRange`, probably needs the same treatment. The checkRange call in computeTicks sits past the part of the method I've been reading, so I should confirm it still lines up. I also need to check that the imports resolve to `com.ixvevio.charting.visuals.axes.IAxisCore` and `com.ixvevio.data.model.IRange`.

Tests should pin down that nothing observable moves:
- With auto ticks on, the delta calculator gets the visible range's min and max plus the two axis integers, and its major and minor deltas are used.
- With auto ticks off, the axis's own major and minor deltas are used.
- A range that isn't defined fails `checkRange` with the same message.
- A null range or null delta fails the null checks.
- `isValidRange` in the base class sets `niceMin` and `niceMax` to the range's double min and max.
- In `LinearTickGenerator`, `isValidRange` still floors and ceils them, so 0.3..4.2 gives 0 and 5.